The Last5 view stays hidden permanently once it is bound to a match-up with no available scopes, even after later data arrives that has scopes. In the same way, a positive bar's top element can stay invisible after being hidden. Both should reappear correctly when the view is rebound or reused.

When the bind method gets a last5MatchUp whose availableScopes is null or empty, it sets visibility to GONE. Nothing sets it back, so a view that is rebound or recycled with valid data stays hidden. The comment nearby says the toggles and texts are kept ready in case the view is shown again, so the hide is meant to be undone. I'll add an else branch that sets VISIBLE. This keeps the logic next to the existing check, instead of resetting visibility somewhere else before binding.

The bar drawing has the same kind of stale state. In the value > 0 branch, topLayout and bottomLayout are toggled, but topview is not. If another path (probably the zero or negative case) hides topview, a later positive value leaves it hidden. So the positive branch should set topview to VISIBLE explicitly. A test should bind empty scopes and then non-empty scopes and check that the view is VISIBLE. It should also draw a non-positive value followed by a positive one and check that topview shows.